The storage-permission check in BaseVMPermissionActivity calls an unclear helper, `b.a(...)`, imported from an opaque `e.h.e` package. Nobody reading it can tell that it checks whether a permission is granted, and it depends on an unstable name rather than the public AndroidX API. The check should use the standard, readable AndroidX permission call, and its behaviour must stay the same.

Right now the activity builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then asks `b.a(this, permission)` for each and compares the result to PackageManager.PERMISSION_GRANTED. If either is missing, it loops over the permissions, and the first missing one requests both together, so the dialog appears once. The call has the signature of a self-permission check, but the name `e.h.e.b` says nothing. It also ties the class to an internal symbol that could move or vanish.

I'll swap it for ContextCompat.checkSelfPermission from androidx.core.content, which takes the same context and permission and returns the same grant constant. The condition, the request loop and the single-dialog behaviour all stay as they are. The unclear import goes and the ContextCompat import comes in. PayActivity gets the same cleanup, with ARouter.getInstance().navigation in place of its opaque call. A test should confirm the request fires when either permission is denied and doesn't fire when both are granted.